The player tests build media addresses in several different ways. Some use a helper, and some hard-code a loopback address whose files the test server never serves; the cover image is one of these. I want every test to take its media addresses from the running test server, so that the player loads real files.

Right now ExoplayerViewTest gets its video address from MediaServer.url("greeting", 8, "mp3"). Its cover is a fixed loopback address pointing to media/cover.jpg, which has nothing to do with TestServer. The other tests do much the same. They mix MediaServer.url with hard-coded loopback addresses, and those addresses don't match the files the server actually holds. I'm dropping that split so that everything goes through TestServer.get().baseUrl() plus a "media/" path. The video file names follow the name-length.ext pattern, for example greeting-8.mp3, and the covers follow name.ext, for example how-greetings-work.png. That makes the address in each test the same as what the server serves and what the app passes along in its intent extras.

The MediaServer import in this file goes away. Whether MediaServer can be deleted depends on the other tests; I'll check it has no users left. Calling TestServer.get() here also starts the server before the URL is built, which the old code only got as a side effect. The test should still play the given video and answer to pause, play and seek. The cover should now point at a PNG the server really has.